In the second, third and fourth levels, the helper that picks each new question's operands is called "getvalueforaddtion", which is misspelled and names addition in levels that aren't about addition. Anyone reading or changing a level can easily assume it produces addition questions. Each level's helper should be named for the operation that level quizzes, and comments that mention it should match. How the game behaves, including question generation and timing, must not change.

In this activity, a private method named getvalueforaddtion draws the operands, storing value1 and value2 as fields that radionButton later reuses as decoy answers. It runs in onCreate, before calculateValue and radionButton, and again in each dialog's OK or dismiss handler before the timer restarts. The name is probably copied from the addition level. It misspells "addition", and this level is probably the subtraction one, given where it sits between the other levels. ThirdLevel and FourthLevel have the same misnamed helper for multiplication and division. So I'm renaming this one to getvalueforsubtraction, and the others to getvalueformultiplication and getvaluefordivision.

I could instead move a shared operand method into a common base class, but each level draws different ranges and writes to different fields. That refactor would change behaviour, and here I only want a rename. The method is private, so the only callers are inside this class: onCreate and the three dialog handlers. The compiler will flag any call I miss. I also need to search comments, because ThirdLevel's calculateValue doc mentions the old name and has to be reworded. The call order of operands, then calculateValue, then radionButton, then countDownTimer.start in the dialog handlers stays exactly as it is. To test it, I'd check that every level still shows a fresh question with a correct answer among the choices on launch and after each dialog closes.